Several theme color values (KawaiiDeepPink, KawaiiPinkDark and others) are named in UpperCamelCase like types, which breaks the project's Kotlin naming convention for properties. They should be renamed to lowerCamelCase everywhere they are referenced so the codebase is consistent and lint stays quiet.

Right now the back-arrow lambda in ComposableSingletonsActivityCategoryDetailsKt imports KawaiiDeepPink from the theme package and uses it as the Icon tint. KawaiiDeepPink is a top-level Color value, and Kotlin style wants property names in lowerCamelCase. The theme file will now define kawaiiDeepPink, kawaiiPinkDark and the other Kawaii palette values in that style, so every call site must follow. An alias keeping the old name would only carry the inconsistency forward, so I'd rather rename outright.

Here only the import and the tint argument change. The icon, the R.string.cd_back content description and the field's mutability stay the same. The same rename has to run through the other screens as well: the wallpaper preview button colors, the favorite star tint that uses kawaiiPinkDark, and the theme-mode radio button. There is no behavior to test. A clean compile with no leftover references to the old names is the check, and a grep for any old Kawaii color names is worth doing.